Some local variable names in the board's block views no longer match what they hold, which misleads anyone reading them. In the two-clue block, plain Views used as a divider and as arrow anchors are named as if they were Paint objects. The wrapper layout for either half of the block is named as if it served only the top half. In the image block, the margin and the storage reference carry names that describe something else. The names should be changed to say what each variable actually is. Layout, click handling and image loading should behave exactly as they do now.

In DuoQuizTextView the constructor builds a plain View, gives it a generated id if it has none, and sets a black background. It adds the View as a 3 px line centred in the block. The top solution sign is then placed ABOVE that id. The variable is called divLinePaint, but no Paint is involved. It is just a View with a background colour. The same mismatch is in drawArrow, where topLinePaint and botLinePaint are half-height Views aligned to this block's top and bottom. They are passed to ViewsUtil.drawArrowOnBoard as anchors. Calling them "Paint" suggests canvas drawing, and that is not what happens here.

drawHalfTextView has a different problem. It makes a RelativeLayout called topQuizLayout, adds it with the given params, centres the TextView inside it, and sets the click listener and the teal custom background on it. The constructor calls this helper for the top quiz, and probably for the bottom one too, since the listener records whichever half was tapped in tvToHighlight. So the "top" prefix is wrong for half of its uses. I'll name it halfLayout to match the helper's name.

For the Views I'll drop the suffix and use divLine, topLine and botLine. These are short and match the existing dividingLineLp, topLineLp and botLineLp layout params. I considered names like divider or topAnchor. Keeping the "Line" stem pairs each View with its params variable, so that reads better.

ImageQuizView has the same kind of naming problem. spaceDp holds the value of ViewsUtil.getBlockViewMargin, and the name claims a dp unit that I shouldn't assert without checking that function. blockMargin says what it is without guessing the unit. desertRef is a storage reference to "$imageName.jpg" under storageRefPrefix, and its name has nothing to do with that. I'll call it imageRef. Other block classes probably have similar leftovers. I'll grep for "Paint" and "Ref" names on plain Views and references and fix any that mislead in the same way.

Every use is a local val inside one function, so the renames don't reach beyond those functions. Still, each reference has to move together, or it won't compile. The important one is the ABOVE rule on topSolSignLp, which must read the renamed divider's id. The id check against -1, the generated ids, the rule order, the addView order, and the order of calls to drawArrowOnBoard all stay as they are. That keeps view ids and layout identical. I won't touch the comments, apart from making sure none of them still mention an old name.

No logic changes, so the main check is a build. If there are UI tests, they should confirm three things. The top solution sign still sits above the divider. Tapping anywhere in either half sets tvToHighlight to that half's TextView before viewClicked runs. Custom halves still get the teal background. For the image block, the Glide load should still target the same storage path with the loading placeholder.